The detail screens and other callers reach the object cache through several different, inconsistent entry points and method names. In this screen, house details are read and written with getObject/putObject. Callers should all use one consistent cache API for fetching and storing cached objects by key. The cache keys and the reuse behaviour based on the stored cache_key must stay exactly as they are.

Right now this activity reads a cached House with getObject("0" + houseId, House.class). It reuses that house only when the intent's cacheKey is non-empty and equals the stored cache_key. It writes the house back with putObject under the same key, both after a network load and after the collect toggle. Other screens do the same job through CacheManager.get(context), CacheManager.with(this), or an unclearly named b_2.i(...).d(...). I am settling on one surface: CacheManager.getInstance(context), with get(key, Class) for reads and put(key, value) for writes. The name-only swap here keeps the "0" prefix, the cache_key stamping and the fall-through to the network unchanged.

The same rename goes through MallDetailActivity, ResaleDetailActivity, VideoDetailsActivity, StartActivity, IndexNewsFragment, NewsDetailsActivity and LifeOptionHeaderLayout. A separate CacheManager in the util package handles cache size and clearing. Imports still need a look so that this file resolves the object-cache class and not that one. A test should check that a put followed by a get on "0" plus the id returns the house with its cache_key. It should also check that a mismatched or empty key still goes to the network.